The quiz XML parser opens the quiz file from the app's assets but never closes the stream after parsing. Every time a quiz loads, an asset stream is leaked. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now the parse call takes context.getAssets().open(pathToResFileInAssets) inline and hands it straight to docBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. If the XML is malformed and parse throws, the stream is also abandoned. On Android these asset streams hold native resources, so repeated quiz loads leak them.

I'll hold the stream in a local variable, parse inside a try, and close it in a finally. That way it is released on both the normal path and the exception path. A try-with-resources block would be cleaner, but it probably isn't available at this project's language level, so I'm using the plain try/finally form. The exception handling around it stays as it is, and the doc null check after parsing does not change. A test should load a valid asset and a malformed one, then check that the stream is closed in both cases.